The Compose screens read colours from the current colour scheme through a class imported as D.Y_2. The name says nothing, so every call such as Y_2.s(...) or Y_2.q(...) on a consumed LocalColorScheme is hard to read and hard to search for. I want that class to carry a name that says it is the colour scheme, with every screen that uses it updated to match. Nothing on screen should look or behave differently. This matters because these colour lookups run through many composables, and an opaque name makes theming work and review slower and more error-prone.

Right now this lambda imports D.Y_2 and calls its static accessors on the value from composer.consume(ColorSchemeKt.getLocalColorScheme()). It uses Y_2.s for the secondary text colour, Y_2.q for the title label colour and Y_2.r for the hint box background. The same class is used the same way elsewhere, for example Y_2.a, b, p and B in the content and diagnostics code, sometimes on the result of e1_2.j(composer). From the way it is used, the type is the colour scheme object, so a name that says so fits.

I'll rename the class to ColorScheme in package D and keep its static methods as they are. Renaming the methods too (s, q, r and so on) would be tempting, but I'm not confident enough which colour role each one stands for to give it a name. A wrong role name would be worse than an opaque one, so I'm leaving the accessor names alone for now. The import changes from D.Y_2 to D.ColorScheme, and each call keeps the same method and argument. There's a possible name clash with androidx.compose.material3.ColorScheme, but these files import ColorSchemeKt from material3 and never the material3 ColorScheme class. I still need to check the other files that get the new import for that clash.

The class itself and every other caller have to change together, or the build breaks. That covers the screen lambda here, the card and icon code in ContentKind, the diagnostics screen and the wizard step indicator, plus anything else that still refers to Y_2. I'll search the whole project for remaining references, including reflective or string-based ones, though probably there are none.

Nothing about behaviour changes, so the test is mainly that the project compiles with no leftover Y_2 references. A screenshot or UI check on the screen, the diagnostics wizard and the cards should confirm the colours are the same as before: secondary text, label colour, hint background, and the reached, current and inactive step colours.